The street suggestions delegate in the address form does not compile. Its startup refers to lookup and city-observing routines that do not exist under those names, and the helpers in other files cannot reach its dependencies. Creating it should start both the street lookup and the city watcher.

Right now `StreetSuggestionsDelegate` keeps `viewDataHolder` and `getStreetSuggestionsByPostcodeAndCityUseCase` private. Its `init` launches `lookupStreetSuggestions()` and `observeCityInput()`, and neither name resolves. The lookup logic lives in another file as an extension named `lookupStreetsByInput`, and it is private there. City observation lives in `CityInputObserver`, which takes the delegate and reads `delegate.viewDataHolder`. Private constructor properties are not visible from those files. I'll make both properties `internal`, which keeps them inside the module without making them public. I'll make the extension `internal` too. The `init` will call `lookupStreetsByInput()` and `CityInputObserver(this@StreetSuggestionsDelegate).observeCityInput()`.

I could fold everything back into the class, but the logic is already split across files, so I'll keep that split. The helpers also need to use `viewDataHolder.viewData` and the full use case property name. The two launches stay in the same `SupervisorJob` scope, so one collector suspending forever does not block the other. A test should check that entering a city enables the street field. It should also check that typing a street produces filtered, sorted suggestions, and that an empty street disables the house number fields.